Several chat and contact screens misbehave. Opening a chat wipes the clipboard, so pasting gives nothing. A "]" typed before a face code breaks face rendering. Tapping a voice message can animate a different row. Contact groups drift out of step with their children when one entry is incomplete, and recycled rows show stale signatures. The loading dialog can outlive its screen. A picture that failed to load still claims to be saved or shares nothing. These paths should behave correctly, and regression tests should cover each one so that they stay fixed.

Most of these bugs live in the screens, but I want each one captured in CommunicateTest, since that is where the chat and contact flows are already driven end to end. In ChatActivity, initView calls clipboardManager.setText(""), so anything copied before the chat opens is gone. The history loader's background thread also fills mDataArrays directly while the main thread may be adding freshly sent messages. I plan to have the thread query into a new list and pass it through the handler message, and the handler will insert it at index 0 of mDataArrays on the main thread. The send test will then also check that the stored msg_id matches the entity in the row, which pins both the ordering and the message identity. I also need to re-check the three upload handlers, for text, picture and voice. After a successful upload they should carry on into sendJsonData.

The face parser in ChatMsgAdapter looks for the first "[" and then the first "]" anywhere in the string. For "好]的[微笑]" that "]" comes before the bracket, so the cut is wrong. Searching for "]" from the bracket's position fixes it. The test checks that the text starts with "好]的" and that exactly one ImageSpan is produced. The voice rows have a similar shared-state problem. animationDrawable is reassigned every time a row binds, so it ends up pointing at whichever row bound last, and tapping the first row animates the second. I will stop each row's own drawable at bind time and only assign the shared field in the tap handler, just before playAmr. The test seeds two voice entries through DBManager, taps the first row, and asserts that only its AnimationDrawable is running.

In both AllContactorsUI and ContactsActivity, groupMap goes into groupData before the children are parsed. If a child lacks a field that getString requires, such as a parent with no phone, the parse stops after the group was added but before its child list was. The two lists then drift apart. Adding the group only after its child list is complete keeps them in step. The sign branch also leaves a recycled TextView untouched when the sign is blank, so I will set it to "". The test builds 赵老师 with an empty sign and 孙爸爸 with no phone, then checks both lists. It expects one group with two children, and that reusing the first child's view for the blank-sign child yields "". The ticking sequence and the team_id extra passed on create-chat guard checkbox state across recycled views. That fix probably lives in unseen parts of ContactsActivity and still needs a look.

For the loading dialog, ContactsActivity's handler only cancels pd when webContent is non-null. I will cancel it on the null path too. Closing the dialog when CommunicateActivity is destroyed mid-load is probably a separate fix in that activity. The test pumps the main looper until a new dialog shows, destroys the controller, and asserts that the dialog is gone.

LookOverActivity shares or reports "图片已存至:" with img_path even when img_path is null. I will guard both branches and show "图片保存失败" in that case. The test loads a missing image, waits for "图片加载失败", tries save and send, and expects the failure toast and no started activity. I will also extend the existing save test. Tapping the picture should finish the activity after a second of looper time, and the saved file must still exist on disk.

The remaining cases are smaller. A colleague with an empty real_name should sort under "#", which probably needs a change in the sorting code. In the group contact list, the second row's header should load a real avatar rather than stay on R.drawable.logo. The paste test sets the clipboard first, long-clicks the input, confirms, and waits for the number to appear.